Calls to findViewById across our activities and fragments still cast the result explicitly to ImageView, TextView and other view types. The casts are redundant noise, and lint flags them. We want these view lookups to read cleanly without the casts, and behaviour should not change.

In PlayRecordActivity's initTitleBar, the back button, the title text and editButton are each looked up with findViewById and then cast to ImageView or TextView. findViewById is generic in the framework versions we probably build against, so the compiler infers the type from the target. That makes the casts redundant. They add clutter and get flagged. I'm dropping the casts and leaving the logic alone: visibility, click listeners, the fake-bold title, and the parsed edit-button colour all stay the same.

The same pattern shows up in DownloadActivity, SettingActivity, PlayRecordFragment, DownloadManagerFragment, SubscribeAlbumListActivity's view holder and tag views, and likely elsewhere. I'll sweep them all together so the style stays consistent. Inference only works when there is a typed target, and an assignment or typed local gives it one. A lookup that is chained straight into a method call would still need its cast, so I should keep an eye out for those. There's no new behaviour to test. A clean compile and the existing UI flows opening normally are enough to cover this.